The message screen misbehaves when it loses its connection or closes. With no network, it asks the server again immediately after each failure, over and over with no pause, which wastes battery and data. A live message's blinking LIVE mark also keeps animating after the screen has been destroyed. I want a failed load to be retried only after a pause, no more tightly than that. I want the LIVE mark to stop blinking once its screen is gone. The tests should prove both, so the behaviour doesn't slip back.

Today `connectionError` in `MessageActivity` calls `request()` straight away, so an offline device loops on requests as fast as they fail. The LIVE blink is two `ValueAnimator`s that restart each other at the ends of the range: `animateIncrease` calls `animateDecrease` when alpha reaches 1, and the reverse at 0. Nothing checks whether the activity still exists, so the chain runs on after destroy. The fix in the activities posts the retry through a `Handler` with a delay, skipping it if the activity is destroyed. It also guards each animator hand-off with `!isDestroyed`. The same delayed retry is going into `AboutActivity`, `MainActivity` and `SchoolActivity`.

In this test class, the existing deep-link check opens the live message through `App.start(link)`. That gives me no handle to destroy the activity. I'll build it with `Robolectric.buildActivity(MessageActivity::class.java, link).setup()` instead and keep the controller. The link still resolves the component through the package manager first, so the routing is still covered. After the existing title, visibility and category assertions, I call `controller.destroy()`.

The tricky edge is that the guard only acts at the end of a cycle, so an animator already running when the screen is destroyed finishes its sweep. I therefore idle the main looper 1100 ms first, past the 1000 ms duration. Then I sample `id_live_view`'s alpha three times, 250 ms apart, and assert they are all equal. If the chain were still alive, alpha would be moving and the samples would differ. The rest of the test, opening a notified message and going back to `MainActivity`, stays as it is.

For the retry I add `offlineAsksAgainAfterAPause`, using the `App.offline` helper, which counts connection attempts. It records `SystemClock.uptimeMillis()`, opens `MessageActivity` with an "ID" extra of "1", and waits until `attempts()` is at least 2. It then asserts that at least `Constants.retryDelay` has passed on the clock. A tight loop would reach the second attempt almost at once and fail. Checking that a retry stops once the screen closes is left to the `AboutActivity` test, which uses `runFor`.